The "Cloud storage" entry in the using-help list should open a cloud storage introduction screen, and that screen doesn't exist yet. Tapping the entry needs to start that screen through the module's router, the same way the other person-module activities are reached. Otherwise the help entry cannot take the user anywhere useful.

The module's route table maps string keys, which are fully qualified class names, to activity classes. Every cloud activity the router can resolve is put there by hand, and the last one is CloudExchangeActivity. I'm adding a new CloudIntroduceActivity under activity.cloud that extends BaseActivity and carries an @Route annotation with its fully qualified name. The annotation alone isn't enough here, because this table is what the router actually consults. So I need the import and a matching routes.put entry. The key string has to be identical to the annotation value, or a lookup by name will fail quietly.

The help screen, UsingHelpActivity02, has to start this activity from its cloud-storage row, and that change belongs in a different file. The test should check that clicking that row starts an intent whose component class name is CloudIntroduceActivity. It should also check that with supportCloudStore off, hidden entries and the first content entry are left out of the list.